When an offline ECG sync finishes, its panel keeps showing 100 % for about two seconds and then goes away. If a new sync starts during that time, the old sync's delayed hide seems to remove the new sync's panel too, so the user loses sight of the sync that is running. A panel shown for a new sync should stay visible.

The only file that changes is the DeviceJobsTest suite. I'm adding a regression test, not changing the panel itself. The test comment says the finished sync's 100 % stays on screen for 2 s. The worry is that the hide scheduled by completeSync still fires after start(200) and removes the panel that now belongs to the second sync. Whether OfflineSyncPanel really cancels or checks that pending hide still needs a look in its own file. This test pins the behavior either way.

The test builds AppSettingActivity with Robolectric. It sets an empty first sync callback and a null second one, then calls start(100), completeSync(), and start(200) right away. It idles for 2_500 ms, which is past the 2 s delay, and asserts that offline_sync_host still has at least one child. I check the host's childCount because that tests what the user sees, rather than internal flags. At the end I call hide() so the singleton panel doesn't leak into other tests, much as the test above resets SmallDeviceDialog. The only new imports are ViewGroup and OfflineSyncPanel.